When the splash screen is closed early (for example with Back) or torn down and recreated, its pending timer keeps running and still opens the main screen afterwards, sometimes more than once. The main screen should open only from a splash that is still alive.

Right now onCreate starts an anonymous CountDownTimer of SPLASH_TIMEOUT with no reference kept. When it finishes, it launches the main screen and calls SplashScreen.this.finish(). Nothing ties the timer to the activity's lifetime. If the user backs out, the timer still fires. On a configuration change, each new instance starts its own timer and the old one survives, so the main activity can be opened twice, or opened after the user has left.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because a brief pause, such as a dialog or the screen turning off, shouldn't kill the splash for good. Cancelling in onDestroy also stays harmless when onFinish already ran and called finish(), because cancelling a finished timer is a no-op. The field is always assigned in onCreate, so it isn't null by the time onDestroy runs.

A test should check two things. Destroying or recreating the splash before the timeout leads to no main-screen launch from that instance. A splash left alone opens the main screen exactly once.